The HTTP client class names the Gson JSON parse exception by its full package path in three catch blocks. The rest of the class refers to types by short name, so these spots read inconsistently and are noisy. Make the catch clauses use the short type name, with behaviour left exactly as it is.

Three request paths in HttpReqClient each parse the response body. Each catches com.google.gson.JsonSyntaxException by its fully qualified name, logs at SEVERE with the raw responseString, writes the exception through CommonHelper.writeException, and returns the fixed "Invalid JSON response" status object. The logic is fine. The long name only clutters these blocks and differs from how the file names its other types.

I'll write JsonSyntaxException in all three catches. That needs an import for com.google.gson.JsonSyntaxException at the top of the file, unless one is already there, so I have to check the import section. I also need to make sure no other class named JsonSyntaxException is imported or sits in the same package, or the short name could resolve to the wrong type. The logging, the writeException call and the returned strings stay as they are. This is a pure refactor, so no new test logic is needed. Existing tests that feed malformed JSON into each path should still get the "Invalid JSON response" object back, and the class must still compile.